The step runner that drives the app in Robolectric handles only a few steps: click by id, type into a field by id, back and wait. That leaves several real flows out of reach. Buttons or dialog entries with no id cannot be tapped. A code sent by SMS cannot be typed. Pages inside a WebView that call the app's JavaScript interface cannot be driven. There is no way to check what happens when the process dies and the app starts again, such as whether a signed-in user stays signed in. The view dump also tries to look up a resource name for views with no id. All of these should work, so that whole user journeys can be walked.

Today each step is split at the first colon and dispatched on its name. Click and type both resolve a view by id through `find`. Type puts the literal text after '=' into an `EditText`. Back calls `onBackPressed` on the top activity. Anything else fails with "unknown step". After each step the foreground activity and its visible views are printed through `tree`. In `tree`, an id is resolved whenever `v.id ushr 24 != 0`. `View.NO_ID` is -1, which has its top bits set, so every view without an id goes through a failing `getResourceEntryName` call. `runCatching` hides that failure. Checking for `NO_ID` first is the honest form.

For tapping by label, I want a step that finds a visible view by its text and clicks it. Dialogs and popups sit above the activity, so I search the windows from the topmost down by walking `windows()` reversed. I probably reuse the existing `Host().withText` lookup for each window and click the first match. If nothing matches, the step fails with the text it was looking for, rather than silently doing nothing.

For SMS codes, the code only exists on the fake backend after the app has asked for it, so it can't be written into the step list ahead of time. I keep the type step and give its value a marker: a value starting with "@sms:" is replaced by what `Backend.server.smsCode` holds for the phone number after the marker. I still need to check that the backend exposes the code under that name and keys it by phone number.

For WebView pages, no script engine runs here, so the page's own JavaScript never calls into the app. I let the step make the call the page would make instead. The shadow of the `WebView` keeps the registered JavaScript interfaces, so I look one up by name. I parse the arguments as JSON by wrapping them in brackets, which also gives an empty array for "()". I then pick the public method with the matching name and argument count. Parameters typed `Boolean` get the JSON boolean and everything else gets a string. That covers the bridge methods I expect, though a method taking an int or an object would still fail at invoke. A missing interface is reported with the call text.

For restart, I mimic a process death. I destroy the tracked activities top-down after pausing and stopping them, clear the stack, and dismiss any dialogs still shown. The app keeps the signed-in user in memory in `User.userInfo`, so I null that field by reflection, because a new process would not have it. Then I run the application's `onCreate` again and launch the launcher intent. This only shows persistence if the application restores the user from its stored prefs on creation. That means the app's startup has to call `User.initUserInfoFromPrefs()` right after the prefs are set up, and that changes alongside. Getting the intent from the package manager probably needs the launcher activity to be resolvable in the test manifest, which is worth confirming.

A test should pin the restart behaviour directly: sign in, clear the in-memory user, create the application again, and assert that the user's mobile number is back. With the extra startup work, some existing tests that assert right after a tap may need the main looper idled first so posted work has run.